The bidding "choose article" screen is moving to the new binding base class, adapter and toast helpers, but its binding implementation still refers to the old activity field name. It needs to build against the new base class and still bind the activity's callbacks and article list.

BiddingChooseArticleBinding extends BiddingChooseArticleActivityBinding. Today setActivity stores the activity in mActivity, sets dirty flag 0x2 and requests a rebind. executeBindings then copies mActivity into a local named activity. The base class probably now declares that field as activity rather than mActivity, so both uses of mActivity stop resolving.

I am renaming the two uses and keeping the rest as it is. In executeBindings the local is also called activity, so the read has to be this.activity. A bare activity on the right-hand side would refer to the local being declared, not the field, and would not compile. I could rename the local instead, but it is read further down, so qualifying the field is the smaller change. The flag logic stays the same: setActivity still sets 0x2, and the callback block still checks the 0x6 mask, so a LiveData-only change (0x1) still skips the callbacks.

The activity class also needs work. It must inflate the new binding, use the new adapter, call withToast in its extension form, and look up the clicked article with getOrNull. Other files that used the old binding probably need the same rename.

A test should set the activity on the binding, run the pending bindings, and check that the click handler, decoration and article list are wired in. It should also check that changing only the LiveData leaves the callbacks as they were.